The video test checks play/pause by calling start and pause on the player directly. That skips the controls a user actually taps over the video. The test should toggle playback through the on-screen pause/play control, so that a broken control shows up as a test failure.

Right now VideoTest waits for screen.player to start playing after the notice click. It then calls screen.player.pause() and screen.player.start() and asserts isPlaying flips each time. That proves the player object reacts to its own methods, but it says nothing about the controls overlaid on the player. If the button's click handling broke, this test would still pass. I want the test to find the pause/play view inside the player and call performClick on it twice. The first click should stop playback and the second should resume it, and the existing assertFalse/assertTrue checks stay in place.

The player has no id or accessor for that button that I can rely on. So I walk the view tree: getChildAt(3) on the player, then its first child, then that child's first child. This is brittle. If the player's layout order changes, the cast to ViewGroup or the index can fail. A short comment should say what is being reached. The test should pin down that one view toggles both ways, so I reuse the same reference for both clicks. I need to import View and ViewGroup.